ErrorHandler holds a tap-debounce helper, isFastClick, plus its static last-click timestamp. Neither has anything to do with network checks or errors. Move that click-throttling behaviour out of the error-handling class into its own click utility, so callers find it in a sensible place and taps still debounce the same way.

Today ErrorHandler keeps a static lastClickTime. isFastClick(interval) compares the current time against it, returning true when the gap is under interval milliseconds. It updates the timestamp on every call, even when the tap is judged fast. This is UI tap debouncing, and it sits next to isNetworkAvailable, decryptId and configureInput only by accident. I'll drop both the field and the method from ErrorHandler. I won't keep a delegating wrapper there, because a leftover alias would keep the wrong dependency alive. The click-utility class that takes this over needs the same semantics: strict less-than, the timestamp updated unconditionally, and one shared timestamp across all callers.

Callers have to move with it. AddFriendActivity and ChatBGSettingInActivity both call isFastClick(500) and need to import and call the new class. Other callers of ErrorHandler.isFastClick probably exist and still need a search. A test should pin down three cases: a second call within the interval returns true, a call after the interval returns false, and a fast call still resets the timestamp.